The loader-backed list fragments are being reworked so that the base list fragment takes a single type parameter and the toolbar list fragment becomes generic too. Screens that open knowledge procedures and procedure steps have to keep working after this. Search state should still be saved when leaving a list, and the steps screen should still go onto the back stack.

In `DetailsActivity`, `openKnowledgeProcedureFragment` checks whether the caller is `BaseLoaderListFragment<*, *, *>` or a plain `ToolbarBaseLoaderListFragment`. Only then does it capture the search query and dismiss search before the fragment is replaced. Once the base class has one type parameter and the toolbar class is generic, these star projections no longer fit. I rewrite them as `BaseLoaderListFragment<*>` and `ToolbarBaseLoaderListFragment<*>`. The runtime check is unchanged, so the same fragments still trigger search capture.

`onProcedureStepsClicked` calls `replaceFragmentAndAddToBackStack` with named arguments. The reworked helper probably resolves to a Java declaration, since the Java navigation managers call it positionally, and Kotlin rejects named arguments for Java methods. I pass the arguments by position instead, keeping the same order: caller, `true`, the new steps fragment, then `ProcedureStepsContainerFragment.TAG`.

The Java managers now hold `newInstance` results as plain `Fragment`. That suggests those factories return `Fragment`, which fits a positional `Fragment` parameter here. The remaining subclasses of the list fragments still need a look.

A test should check two things. The search query is captured when a procedure is opened from a list fragment. The steps fragment is added to the back stack under the `ProcedureStepsContainerFragment.TAG` tag.